The help screen's question list calls BaseQuickAdapter through cryptic short names like a1, u1, k_2 and a. These read as nothing and do not match the adapter library's normal API. I want the empty-view setup and the item-click handling to use the library's real, readable method and interface names, with the same behaviour as today.

Right now HelpActivity builds a QuestionAdapter over questionList and attaches R.layout.layout_empty to rcyQuestion through a1. It then registers a click handler through u1 with an anonymous BaseQuickAdapter.k_2 whose callback is a(adapter, view, position). The callback builds a Bundle, and the position indexes questionList. A reader can't tell what a1 or u1 do without already knowing the library. I'm renaming them to setEmptyView, setOnItemClickListener, OnItemClickListener and onItemClick. These are the names other screens like AccountBillActivity and the search and work-class adapters are moving to in the same pass, so the whole codebase has to compile against one adapter API.

The behaviour must stay identical. The empty layout is attached before setAdapter, and position still indexes questionList, so the adapter rows must keep its order. The callback signature keeps the same three parameters. A quick check: an empty question list shows layout_empty, and tapping a row opens the answer for that same list index.